The detail page's WebView currently lets HTTPS pages pull in any plain-HTTP resource without restriction. It should handle mixed content more conservatively, the way current browsers do, while the pages it shows keep rendering normally.

On API 21 and above, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource. That includes scripts, and the page has JsBridge exposed to it as the Android object, which makes the blanket allowance hard to justify. Below API 21 the call is skipped entirely, and the version check stays as it is.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Never-allow is the other obvious choice, but it would probably break pages that still reference HTTP images. Compatibility mode follows the platform's browser-like policy: it blocks active content such as scripts and tends to let passive content like images through, although the exact split can differ between WebView versions.

The edge case is a page that loads a script over HTTP. It will probably stop working, so I still need to check the URLs this activity opens. Nothing else in the file needs to change. A test should load an HTTPS page that uses an HTTP image and an HTTP script, then confirm the image still shows while the script is blocked.